The "my collections" screen keeps a separate, nearly identical list adapter for each tab: collected shows, show lists and subjects. Each one inflates the same row and differs only in which title and picture it reads, so fixes and layout tweaks have to be made several times and the copies drift apart. One shared list behaviour is wanted for all three tabs. The shows tab must still show the show's title, falling back to its text when there is no title. It must show the first picture, or the default image when there is none. It must keep asking for more data six items before the end.

In the shows fragment, `MyCollectShowListFragment`, the first successful load builds a `MyCollectShowAdapter` over `mUserPageList` on a two-column staggered grid. It calls `setPreloadCount(6)` on it, then wires the load-more and item-click listeners. The show-list and subject fragments each build their own adapter class the same way. The only real difference between the adapters is which field feeds the name text and which feeds the image in the shared collect row. That is why I am folding them into one generic adapter, typed by the entry class and given two small getters, one for the title and one for the picture.

I prefer getters over a common interface on the info classes. `SShowInfo`, `ShowListCollectionInfo.ShowListCollectionBean` and `CollectSubjectInfo.SubjectListEntity` are unrelated bean types, probably mapped from server responses, and I would rather not touch them. A lambda per fragment keeps the mapping next to the place that knows the data.

For shows, the title getter returns `getShowTitle()` and falls back to `getContent()` when the title is null. The picture getter has to guard against a null or empty `getPictureList()` and return null in that case. The shared adapter passes that null to the image loader, which should then show the default picture; that behaviour is worth a quick check.

The preload call changes too. The shared adapter has no `setPreloadCount`, so I use `setAutoLoadMoreSize(6)`, which probably comes from `BaseRecyclerViewAdapter`. I need to confirm it means the same thing: trigger loading more six items from the end. The field type becomes `MyCollectAdapter<SShowInfo>`, and other uses such as clearing data on refresh must still compile against the new class. Tests should pin down the title fallback, the empty and null picture lists, and that paging still fires near the end of the grid.